ReceivableMenuItemListener and SearchMenuItemListener each carry an identical anonymous expand/collapse listener. It makes collapsing the search item via the toolbar arrow run the same reset as closing the SearchView. Keeping two copies risks them drifting apart. Share one implementation with unchanged behaviour.

Today ReceivableMenuItemListener builds a reset OnCloseListener, sets it on the SearchView, and then attaches an anonymous MenuItem.OnActionExpandListener. That listener returns true on expand, and on collapse it calls reset.onClose() and returns true. The reason is that the toolbar's collapse arrow never closes the SearchView, so without this the search state would not reset. SearchMenuItemListener has the exact same block. I'll pull it into a small public final class in app.ui.dialog, SearchCollapseListener, which takes the reset listener in its constructor. The explanatory comment moves onto that class. Both call sites then become a single setOnActionExpandListener call.

A lambda can't replace the anonymous class, because OnActionExpandListener has two methods. A named class is the clean option. Behaviour must stay identical: both callbacks return true so expanding and collapsing still proceed, and collapse invokes reset exactly once. A test should pin both return values and check that collapse triggers reset.onClose() while expand does not. The surrounding onMenuItemClick in this file still returns false on every path.